SlideshowRenderer's constructor declares its dispatcher local with a type that does not match what DispatcherHolder.ioDispatcher provides. Creating the renderer's coroutine scope needs to type-check and build cleanly, with the same IO dispatcher and supervisor job as before.

Right now the constructor stores DispatcherHolder.ioDispatcher in a local typed as Dispatcher. It then null-checks that local with getClass() and builds the scope from dispatcher.plus(supervisor), where supervisor is a SupervisorJob. The problem is the declared type: ioDispatcher is probably a kotlinx CoroutineDispatcher, and plus is a CoroutineContext operation. A bare Dispatcher type does not fit that use, so the assignment or the plus call fails to compile or resolve.

My fix is to type the local as CoroutineDispatcher and add the import. A cast would hide the mismatch rather than fix it. Changing the field in DispatcherHolder could disturb its other users. Nothing else in the scope setup changes. I'll confirm that the field's declared type in DispatcherHolder really is CoroutineDispatcher. A test should check that constructing a SlideshowRenderer yields a usable scope that runs work on the IO dispatcher.